The FaceMeshConfigEncoder's static block builds field descriptors through calls like FieldDescriptor.a and .b and an ErrorOptionsBuilder type, and it does not import the encoder library types it uses. This is hard to read, and it is out of step with the encoders library's public API. The block should use the library's readable builder names. The tags must not move: isFaceMeshEnabled stays 1 and useCase stays 2.

Today the static initializer makes two field descriptors, "isFaceMeshEnabled" and "useCase". Each goes through FieldDescriptor.a(name), then an ErrorOptionsBuilder with tag(1) or tag(2), then builder.b(options.build()).a(). I don't know what the single-letter methods and ErrorOptionsBuilder mean, and the file has no imports for the Firebase encoder types. I'll bring in FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders and AtProtobuf from com.google.firebase.encoders.proto and write the chain as FieldDescriptor.builder, new AtProtobuf().tag(n), withProperty(...).build(). The sibling encoders (OcrEventEncoder, ErrorEventEncoder, InferenceStatsEncoder and the others) are getting the same treatment, so these files stay consistent. A local shim type would only keep the naming puzzle alive. I could also store the descriptors in fields, as InferenceStatsEncoder does, but that is out of scope here, so the built results stay discarded as they are now.

The main thing to keep is the tag mapping: 1 for isFaceMeshEnabled, 2 for useCase, with no reuse. The name strings stay byte-for-byte the same. I still need to check that ObjectEncoder resolves, since this file doesn't import it. A test should encode a config and confirm that field numbers 1 and 2 carry those two values.